The stub-screen test only checks that seven small screens open and that their window is shown. That catches almost nothing. The favourites screen is the one among them with real behaviour: pressing its "all" control brings up a confirmation popup, and choosing "no" should close it again. I want the test to check that behaviour, so a broken confirmation flow is noticed. The class comment should also lose its "Job 42" label.

Right now the test builds SelectAddressActivity, PersonalDetailPhotographsActivity, PersonalValidationDataActivity, TermsServiceActivity, CommodityUnitActivity, BalanceSubsidiaryActivity and MyCollectionActivity in a loop. For each one it asserts only that the decor view isShown(). That check passes for any activity that inflates without crashing, so it says nothing about what these screens do. MyCollectionActivity is the exception, since it has interaction worth checking. I'm dropping the loop and exercising that screen directly. The sibling stub-screens test in the Activity package is moving the same way, replacing "it opens" checks with assertions about what the screen actually starts.

The new check sets up MyCollectionActivity and clicks R.id.all. It then fetches the latest PopupWindow from the application shadow and asserts that it is showing. Next it clicks R.id.tv_no inside the popup's content view and asserts that the popup is no longer showing. The close step needs assertFalse, so that import has to be added. The test should pin down two things: the popup really appears on "all", and "no" dismisses it rather than leaving it up. The popup is looked up from the application shadow, so the PopupWindow, RuntimeEnvironment and shadowOf imports probably need checking. The open-only checks for the other six screens go away, so their smoke coverage is probably worth a look elsewhere. Last, the "Job 42" prefix comes off the class comment.